On the BFM swing-card screen, a failed magnetic or IC card read leaves the user stuck. No message appears, and the reset button is hidden, so there is no visible way to retry. The user should see a "读卡失败，请重试" status with the error code and message, and the reset button should be visible so they can start over.

Right now BFMPOS_SwingCardActivity sets resetButton to unclickable and then hides it with View.GONE during setup. In both card-reading listeners, onError only calls setClickable(true) on resetButton. The magnetic listener even has a comment saying it shows no message. The result is that making the button clickable does nothing useful, because it is never shown, and the user gets no feedback about why the read stopped. The fix is to stop hiding the button. It still starts out unclickable, since setClickable(false) is called after the listener is set. Each onError should also call showStatus with the same "读卡失败，请重试" text plus the code and message that the balance screen already uses.

I'm making the same change in BaiFuMPOSBalanceActivity so the two screens behave alike. There, the read-error paths and the "获取信息失败" branches also need to make reset clickable. A test should start a screen with no card present and check two things. The status text should include the error code and message, for example the timeout "28419  操作超时". The reset view, R.id.common_title_more, should be both shown and clickable.